Preference reads in the dialer panel, and in several settings screens, all cast the value they get. The dial shake and dial sound flags are cast to Boolean, and the fast-dial key map is cast to NineKeyMap. The preference accessors should give back values of the right type so callers can use them as they are. The casts add noise, hide the type a preference holds, and move type mistakes from compile time to a ClassCastException at runtime. The wanted result is the same behaviour with every one of these reads checked by the compiler.

In this panel, dialSoundAndShark reads the dialShark() and dialSound() preferences with a cast to Boolean and then calls booleanValue(). savePreferenceKey, setupDialerButtons and the long-click handler on each dialer button read fastDialKey() with a cast to PreferenceKeyManager.DialSettings.NineKeyMap. The casts are there because get() probably returns Object, so every caller has to know the stored type and hope it matches. The same pattern runs through FastDialActivity, SettingFastDialViewAdapter, ContactInfoActivity, SysMsgSettingViewAdapter and TimeMachineUnlimitedStepsViewAdapter, for Strings, Booleans and the SyncRemindType enum.

I want the preference key type to carry its value type as a type parameter, so that get() returns it directly. One option is typed helper getters on each settings class, such as a boolean getter for the shake flag. That would add a method per key and leave the cast inside every helper. A type parameter on the key keeps the accessor shape the callers already use (getDialSettings().dialShark().get()), so each call site only drops its cast.

The accessor declarations in PreferenceKeyManager have to declare their value types, and so do the constructors or factories that build each key. That work is in files I still need to go through. Every other caller of get() across the project needs the same cleanup, or the leftover casts will become redundant. In this file, behaviour does not change: booleanValue() still unboxes, and findByIndex still runs on the map that comes back. The null cases stay exactly as they are today. A stored Boolean that is null would still throw on unboxing. The long-click path already checks the NineKey for null, while savePreferenceKey uses findByIndex's result without a check. None of that moves.

The compiler is the main check, since a wrong type argument now shows up at build time. A test should pin down three things. The shake and sound flags still control vibration and tone after the change. Saving a fast-dial key through savePreferenceKey and reading it back through fastDialKey() gives the same title and number. A long-press on a dialer button still finds the stored NineKey for its index.